After the visitor settings screen loads the platform's visitor configuration, the visitor information it carries should be kept where the rest of the app reads it. That way values such as the visitor remark match the settings last read and are not stale or empty.

Right now, after `queryVisitorConfig()` returns, the fragment passes `visitorConfigInfo.visitorInfo` to `VisitorInfoHolder.update` and only then switches to the main dispatcher to apply the views. The readers I care about, such as the remark lookup, read from `VisitorInfoStore`. So whatever the fragment writes into the old holder never reaches them. I'll switch the import and call `VisitorInfoStore.saveVisitorInfo` with the same value, rather than writing to both objects. Two copies could drift apart, and one store is the single place to read from. Any remaining callers of `VisitorInfoHolder` still need a look.

I'll keep the write before `withContext(Dispatchers.Main)`. The existing comment says this ordering leaves the stored value current even if applying to the views fails. That comment still calls it "the holder", so it may need rewording. The info may be null; saving null should make the remark read as an empty string. A test should check that after a config query the store holds the returned visitor info. It should also check that a null value yields an empty remark.